Each controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary with its own parameter names: modeParamValue, mode, controllerChannelNumber, defineChannelNumber, preparedDataFull, channelValues, rawValuesOfChannels and so on. In one helper the first parameter's name suggests a channel number rather than the controller mode. This makes the helpers hard to compare and easy to misread. All overrides should use the same, accurate parameter names. Behaviour must not change.

In this helper the override takes an int that is really the controller mode, called modeParamValue, and the map of channel values, called preparedDataFull. The other helpers each picked their own names. RelaySonoff100Helper is the worst case: it names the mode controllerChannelNumber and the requested channel defineChannelNumber, which reads as if both were channel numbers. The method itself is the same in every helper except Pzem3Ch4_1mHelper, which joins three pairs of total words. For either total-energy word it joins the small and big words with ChannelsHelper.convertValuesOfTwoChannelsToOneValue, reading each word with a default of 0. For any other channel it returns the stored value, or ChannelsHelper.VALUE_UNDEFINED if there is none. The map holds the channel values from a response, so I'm settling on controllerMode, channelNumber and responseChannelsValues everywhere.

This is only a rename. Java binds parameters by position, so callers are unaffected. The only risk is a leftover reference to an old name, which would fail to compile. I'll check that no body and no comment still uses the old name, as in Link2ChHelper, whose comments mention channelsValues. The base declaration in ControllerHelperBase probably needs the same names too, and that still needs a look. No new test is needed. The existing behaviour to keep stable is: a missing word counts as 0 in the total, and any other missing channel returns VALUE_UNDEFINED.